The detection scheme record screen (reached through the sheep scheme tile) has a test only for adding a scheme and seeing it listed. Nothing checks that deleting a scheme works from the user's side. That means tapping delete on a row, confirming in the dialog, seeing the "删除成功" toast, and then no longer finding the scheme in the list. Deletion is destructive and easy to break silently, so it needs coverage end to end. The screen's add flow should also stay tested the same way as before.

Today the test class has one case, anAddedDetectionSchemeIsListedByItsName. It logs in and opens the screen from the SCHEME_SHEEP tile. It clicks the item_single_add menu item and waits until the "addScheme" fragment has a view. It types "布病检测方案" into add_scheme_et, taps rioght_tv_cancle (that id is apparently the confirm button despite the name), waits for "方案添加成功！", settles, and asserts the name shows. A delete test needs that same add sequence to put a known row in place first. So I'll pull the sequence into a private static add(screen, name) helper. The existing test will call it and keep its final assertion.

For deletion I also need a specific row, not just the rendered text. Calling PartScreens.shows first probably forces a layout pass, and then the RecyclerView (R.id.recyclerview) has view holders I can query. I'll step through adapter positions until one_tv holds "待删方案". From that holder's itemView I'll click delete_tv. The confirmation looks like a support AlertDialog, so I'll take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Then I wait for the "删除成功" toast, settle, and assert the name no longer shows.

There are a few edge cases. The list may hold other schemes from earlier tests or from the backend. That's why I search by text instead of assuming row 0, and why I use a distinct name. The loop doesn't bound itself. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than hanging. That's acceptable because it would only happen if something has already gone wrong. The distinct name also avoids confusion with a same-named row from another test. Casting to android.support.v7.app.AlertDialog assumes the screen builds its confirmation with the support library class. I should still check the activity or adapter to confirm that, and to confirm which button is the positive one.

The test should pin down the whole user path. Delete on a specific row opens a confirmation, and the positive button really triggers the backend delete. The success toast text is exact. After the reload the scheme is gone. Checking the toast before settling proves the backend call happened, and the final assertFalse proves the list refreshed. Other files may need touching so the fake Backend handles the delete request for schemes, and that still needs a look.